The app talks to its backend over plain http, both for the REST API and for the chat socket, and it logs every request and response body in every build. Those bodies and headers carry the user id, phone numbers and chat messages. All backend traffic should use https, and full request logging should stay available for debuggable builds only, not for release builds.

Right now `providesOkHttp` always sets the `HttpLoggingInterceptor` to `Level.BODY`. Any installed build therefore writes complete headers and bodies to the log. `provideRetrofit` and `provideSocketIO` both point at an `http://` base. The logging level has to depend on the build. The `App` instance is already injected into `providesOkHttp`, so I can check `app.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` and pick `BODY` or `NONE`. That follows the debuggable flag of the installed package. A module-level `BuildConfig.DEBUG` constant could probably disagree with it if this code sits in a separate module, so I'd rather not rely on it. I'll add a short comment explaining why the level is gated, so nobody turns it back on unconditionally.

Changing the scheme to `https` in the two provider URLs isn't enough. `ChatFragment` opens its own socket with a hard-coded `http` chat address and needs the same change. The tests also build URLs directly, in `TestServer.call`, `TestServer.socketOf` and `ChatFragmentTest`, so they should move to `https` too. Whether the test server actually serves TLS still needs a look. The port stays 3000 everywhere. A test should confirm that requests and socket connections go out over https. It should also check that the interceptor logs bodies only when the debuggable flag is set.